The blurred background is slow to produce and leaks memory. Every blur pass runs the Gaussian blur on the full-size captured bitmap, even though a scaled-down copy is already made and meant to be blurred. After the adult-theme overlay draws, the shared paint is also left with a transparent or black colour that later drawing can pick up. The blur should work on the reduced image, still cover the whole view, and leave nothing behind.

In `blur()`, `mBgBitmap` is first set to a scaled-down copy of `interceptBitmap` (width and height divided by `mScaleFactor`). It is then overwritten right away by `gaussianBlur(getContext(), interceptBitmap, mRadius)`. So the scaled copy is never used and never recycled, and the expensive blur runs on the full-resolution capture. I want the scale-down to feed the blur: scale down, blur the small bitmap, then scale the result back up to the original intercept size with filtering on, so it still fills the view and the upscale smooths the result. I read the intercept width and height into locals before `interceptBitmap` gets recycled at the end. The intermediate blurred bitmap is recycled after upscaling, but only if it is a different object from `mBgBitmap`, because `createScaledBitmap` can return its source when the size doesn't change. The small scaled bitmap also becomes garbage after the blur. Whether `gaussianBlur` returns a new bitmap or reuses its input still needs a look before I recycle the small copy too.

In the draw path, `mPaint`'s colour is set to black or transparent before drawing `mPath`. A transparent colour leaves the paint's alpha at 0, which would carry over to later draws that use the same paint. Resetting alpha to 255 afterwards avoids that. A test should confirm that `mBgBitmap` ends up at the intercept dimensions and that drawing after the overlay is not faded.